The scan-result click listeners (map, web link, email, calendar, dialog) still depend on a small in-project runtime package: a `NullChecks` helper and an `ObjectHolder` box. The activity that builds these listeners, and the rest of the app, work with the Kotlin standard library's mutable reference box and its intrinsic null checks. Keeping two parallel runtime shims means two ways to box captured values and two null-check paths. The listeners should use the Kotlin runtime types directly, so that the in-project runtime copy can go away. Click behaviour must stay exactly as it is today.

Today `MapClickListener` keeps its scanned latitude and longitude in two `ObjectHolder` fields. The holders are read at click time. In `onClick` it calls `NullChecks.checkParameterNotNull` on the activity and both holders. It then casts each holder's `value` to String and null-checks the two strings under the names "latitude" and "longitude". After that it clears `AdManager.adShowing` and builds the map request from the two texts joined by a comma. The sibling listeners follow the same pattern with the same two runtime classes.

The need is consolidation. `ObjectHolder` and `NullChecks` are probably a local copy of Kotlin's `Ref.ObjectRef` and `Intrinsics`, and callers in `ScanResultActivity` probably want to hand over the real `Ref.ObjectRef`. The direct route is to swap the types and calls one-for-one. Fields and constructor parameters become `Ref.ObjectRef`. Reads of `.value` become `.element`. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same name strings kept so failure messages still name "$latitude", "latitude" and the rest.

An adapter that converts between the two box types is possible, but it would keep the old package alive and add a copy step. That copy could also break the read-at-click-time semantics the class comment relies on. The cast to String and the order of the checks stay as they are, so null or non-String contents still fail the same way. Every constructor call site of these listeners must now pass `Ref.ObjectRef`, and that needs a look. The five listeners should change together, and so should the DialogClickListener comment that names the holder type. A test should pin three things. First, a value set in the ref after construction is the one used on click. Second, a null latitude fails the check named "latitude". Third, the request is built from the raw texts joined by a comma.